The field names in IrisSessionProvider don't match what the fields hold. The EventBus is stored as `telemetry`, the GlobalPreferences provider as `endpointConfigProvider`, and the AccountCredentialsManager provider as `bootstrapperProvider`. The matching factory also uses `bootstrapperProvider` for the credentials manager. This misleads anyone reading or calling the code. `telemetry.get().post(...)`, for example, looks like it sends analytics when it actually posts session events on the bus. I want the names to match their types everywhere they appear, and I want no change in behavior.

Today IrisSessionProvider takes a Lazy<EventBus>, a Lazy<GlobalPreferences> and a Lazy<AccountCredentialsManager> and stores them as `telemetry`, `endpointConfigProvider` and `bootstrapperProvider`. The preferences provider is only read to fetch the session endpoint in debug or dogfood builds. The credentials manager is used by `handleUnauthenticated` to assert the main thread and post a cookie refresh. The EventBus is public and is used from other classes: IrisSdk registers the session event handler on it, and SessionStatusCallback posts UserMustActivateEvent and OpenSessionErrorEvent on it. None of the names describe what these objects are. The factory already calls two of its providers `eventBusProvider` and `globalPreferencesProvider`, and only the credentials one still says `bootstrapper`. That makes the two classes look like they disagree.

I'm renaming to `eventBus`, `globalPreferencesProvider` and `credentialsManagerProvider` so each name follows the type and the factory's existing style. I'm not changing the types or introducing wrapper accessors, because the goal is readable names, not a new API. Because `telemetry` is a public field, every reference has to change together: the `register` call in IrisSdk and both `post` calls in SessionStatusCallback. The other two fields are private, so they only affect this class. In the factory I'll rename the credentials provider field, the constructor and `create` parameters, and the null-assertion check.

The factory comment says the parameter order has to match `create()` and the call site. I'll keep the argument order exactly as it is and change only the names. A swap between providers of different types would not compile, but I still want the order untouched. Nothing new needs testing, since behavior stays the same. The build compiling is the main check. An existing test, if there is one, could still confirm that an unauthenticated status triggers the cookie refresh and that the activation and error events still reach the bus. I should also search for reflection or string-based uses of the old field names. I expect there are none, but I'll check.